The AES-GCM-SIV key parsing in CardFieldValidator fills its parameter and key builders through one-letter members, so nobody can tell which call sets key size, variant, key bytes or ID requirement. Readable names are wanted in every file that uses these builders, with parsing behaving exactly as before.

When the proto key has version 0, the parsing path creates an ns0 parameters builder. It calls b() with the key's byte length, assigns the output-prefix variant to L, and finishes with d(). It then fills an xr0 key builder by assigning K, L and M, which hold the parameters, the key bytes wrapped by zo0.k, and the ID requirement, and calls q(). Any other version throws "Only version 0 keys are accepted". The logic is correct. The problem is that the names are unclear, which makes it easy to mix up fields, especially since L means the variant on ns0 and the key bytes on xr0. I prefer renaming the members over adding comments at each call site, because comments drift out of date and renamed members document every use.

Renaming xr0's fields, and the methods on the ns0, hx and kb1 builders, affects other callers. ServiceHelper uses xr0 for AES-CMAC keys and also uses the template builder, so every use has to be updated together, and there are probably more elsewhere. Renaming is all I do here. The xr0 constructor arguments, q() and r(), and the version check stay as they are, so behavior should not change. A test should parse a version 0 AES-GCM-SIV key and check its key size, variant, key bytes and ID requirement. It should also check that a nonzero version still throws the same message.